The POS market modal container currently accepts any screen type as a modal. That lets callers put non-Market screens into the Market modal layer, which the Market modal rendering cannot handle. Restrict the container at compile time so that its modals must be Market modal screens.

Right now `PosMarketModalContainerScreen<B, T>` declares `modals: List<T>` and implements `HasModals<B, T>`. `T` is bounded only by `Any`, so nothing in the type system ties the modals to Market's modal abstraction. The container exists for the Market modal layer, so accepting arbitrary screens only pushes mistakes to runtime, or into casts in whatever renders the layer. I'll keep `T` as the modal's inner rendering type and type the list as `List<MarketModalScreen<T>>`, changing the `HasModals` supertype to match. Adding an upper bound on `T` would be the other route, but wrapping keeps the type parameter meaning the same as in Market's own APIs.

This breaks every call site that builds the container with raw screens. Each of those needs to wrap its modals as `MarketModalScreen`s. The view factory or binding that reads `modals` probably needs updating to expect the wrapped type as well. The default `emptyList()` still type-checks, and `layerName` with `DEFAULT_LAYER_NAME` is unchanged. A test should build the container with a Market modal and check that `modals` exposes it as-is and that `HasModals` consumers get the same list.